ShopManagerAdapter, the 服务圈 list of ShopManagerActivity, is a line-for-line copy of RegisterD2Adapter's circle rows. The only difference is which activity's isCheckMap gets ticked. The two copies can drift apart. I want ShopManagerAdapter to reuse RegisterD2Adapter's rows while still recording ticks in ShopManagerActivity.isCheckMap.

RegisterD2Adapter.getView inflates the circle row, sets the check box text to the circle name, restores its state from RegisterD2Activity.isCheckMap[position], and uses a click listener set on every bind to write the tick back. The click listener replaces a change listener so that setChecked cannot write into a recycled row's previous position. ShopManagerAdapter repeats all of this, including that reasoning, with only the static array swapped for ShopManagerActivity.isCheckMap.

I will make the array the one point that varies. RegisterD2Adapter gets a protected checks() that returns RegisterD2Activity.isCheckMap and uses it both when binding and in the click handler. ShopManagerAdapter then extends RegisterD2Adapter, passes context and list to the superclass, and overrides checks(). I could instead pass the array in through the constructor. That would capture a reference, and if an activity reassigns its static isCheckMap later the adapter would keep the stale array. Looking the array up each time avoids that.

RegisterD2Adapter's constructor needs to be accessible to the subclass, but its inflater, list and Item need not be, since only getView uses them. That still needs a check. A test should tick a row in each adapter and confirm the tick lands only in the matching activity's array.